The cloud print dialog inside PrintActivity does not work on newer Android versions. The page's script cannot read the document's type, title, content or encoding, and it cannot post messages back. Printing should work there again, as it does on older devices.

PrintActivity hands an instance of PrintDialogJavaScriptInterface to its WebView, and the print page calls getType, getTitle, getContent, getEncoding and onPostMessage through it. From API 17 on, when an app targets that level or higher, the WebView only exposes methods marked with the JavascriptInterface annotation. None of these methods carry it. So on newer devices the page probably finds nothing to call, the content never loads, and the close message never comes back. I want to mark each of the five bridge methods with android.webkit.JavascriptInterface. Lowering the target SDK would also restore the old behaviour, but that holds back the rest of the app.

The method bodies stay as they are. That covers the base64 content built in getContent and the CLOSE_POST_MESSAGE_NAME check in onPostMessage. Every method the page reaches needs the annotation. If one is missed, it quietly stays invisible. A test should check that all five methods carry the annotation at runtime, and that JavaScript in the dialog can call them on a newer API level.